Several preference accessors have names that say something other than what they store, and callers are hard to read because of it. The "close dialog rate" value is really a count of how many times the main screen has been created, which decides when the rating request appears. "User gender" returns whether the user is male. The per-category methods are keyed by chat list id, and the "male/female" flag is keyed by friend id. Some parameters named isHide mean the opposite. I want names that match the meaning, without losing any values users already have stored.

Right now the preferences class has setUserGender and isUserGender, which store a single boolean under "user_gender". Its Javadoc says true means male. A method called isUserGender reads like nonsense at the call site in ProfileActivity, where the result picks the man or woman radio button. The pair setCloseDialogRate and getCloseDialogRate is worse. MainActivity increments that value in every onCreate, including recreation with saved state. The exit dialog path then shows the request_rate toast only when it equals 30. Nothing about it is a rate or tied to closing a dialog, and the local variable is even called backCount. I want setUserMale/isUserMale and setLaunchCount/getLaunchCount, and the local becomes launchCount.

The per-chat family takes an int called mainCategory. That int is really the chat list id appended to the base key, so "chat_title_prefix" plus 3 gives "chat_title_prefix3". The Javadoc talks about categories too. I'll rename the parameter to chatListId everywhere and reword the comments to say per-chat. setMaleFemale/isMaleFemale is keyed by friend id, as ProfileActivity's comment already says. It becomes setFriendMale/isFriendMale with friendId and isMale. Two boolean parameters are named isHide but don't mean hiding. setChatHeaderAddPrefix's flag turns on adding a prefix, so it becomes isAdded. setChatHeaderButtonPrefix's flag defaults to true on read and means the button shows, so it becomes isShown.

The key point is that only Java identifiers change. The stored key strings stay exactly as they are: "user_gender", "close_dialog_rate", "male_female" and every "chat_…_prefix" base. The defaults stay too: false for the gender flags, 0 for the count, true for the header button flag, and "" for strings. Renaming the keys themselves would be tidier, but then existing installs would reset their launch count, lose friend genders and lose every chat customization, unless I wrote a migration. A migration is not worth it for a naming cleanup. I also considered replacing the gender boolean with an enum. That would change the storage type and the radio-button logic, which is out of scope.

Every caller has to follow. ProfileActivity uses the user and friend gender methods, including the two places that store the flag under the id returned by FameDataAccess.upsertFriend. MainActivity uses the launch counter in onCreate and in the exit path. The Robolectric tests FriendsTest and ExitAndAdsTest need updating too. The chat-customization callers pass what they call a category, and they probably need their argument names looked at. While I'm at it, FameDataAccess.getFriendName and getFriendUri take a parameter called facebookId that is matched against _ID. That becomes friendId. MainActivity's floating action button and person-add menu call openMyProfile on the friend fragment, but the action adds a friend. So the fragment method should be renamed to openAddFriend, and the fragment itself still needs a look.

One edge I'm keeping in mind is that the launch count still increments on recreation, as the existing comment says. This is a rename only, so the behaviour stays as it is. The check is still strict equality with 30, so launches 29 and 31 show no toast.

For tests, the existing assertions carry over with the new names. ExitAndAdsTest should still seed the count to one less than the launch and see 30 plus the toast on the thirtieth launch. FriendsTest should still see the friend-male flag under the new row's _id and under id 2 after an edit. A useful extra test would write a value under the raw old key string and read it back through the renamed accessor. That pins down that stored data survives the rename.